When the flow HUD bar is only partly filled into its tapered top, the fill's slanted edge does not follow the bar's outline and cuts in at the wrong angle. A partial fill in the taper should sit exactly inside the outline at every fill level.

In the top taper branch, yTip is clamped so it never goes above TOP_TIP. drawTaperCap then runs from TOP_STRAIGHT to yTip, starting at FILL_X1 and ending at FILL_X0. FILL_X0 is the x position at the very tip, at y TOP_TIP. So when the fill stops partway up the cap, the shape still narrows all the way to the tip's x at a lower height. That edge is shallower than the bar's real taper, so the partial fill falls short of the outline.

I keep the existing call and only fix its end x. I compute xTip by interpolating linearly along the taper line. At TOP_STRAIGHT this gives FILL_X1, at TOP_TIP it gives FILL_X0, and I round it like yTip. I cast to float before dividing so integer division does not truncate. The divisor TOP_STRAIGHT minus TOP_TIP is non-zero as long as the constants stay 20 and 4, as the comment says. Probably no other code needs to change. A test should check two things. A full cap must draw exactly as it did before. A fill halfway up the cap must end with its edge at the midpoint between FILL_X1 and FILL_X0.